ToggleClickAction types its expandedState field and constructor parameter as androidx.compose.runtime.l1. That name gives no hint of what the value is, so the class is hard to read. The expanded state should be typed with the readable Compose runtime state type that the rest of the codebase uses, so the expand/collapse handling reads clearly and matches its callers.

ToggleClickAction is a Function0 that holds a handler, an expanded-state holder, an analytics tracker, a bet and its multi-bet details. The state holder is declared as androidx.compose.runtime.l1, a name that does not say what the field is. The same holder type is being moved to MutableState in other places. ArrowIconContent reads an expandedState of that type, and the lambda in ComposableContentLambda casts its second capture to it. ToggleClickAction should use the same name, or it stands out as the one place still on the old name. Since it receives the same state object, the type of its field and constructor parameter must match what those callers pass.

The change is only the type: MutableState on both the field and the constructor parameter, with no change to behaviour. Anything in the rest of the class that calls getValue or setValue on expandedState probably still works, but I should check it. I should also check that every place that constructs ToggleClickAction passes a MutableState. A build check is enough to confirm it. Any existing test of the toggle should still show the expanded flag flipping and the tracker being called.